Several test classes drive the navigation drawer and check which screen is showing by calling helpers that belong to the login tests. Password and offline tests therefore depend on the login test class for code that has nothing to do with login. The drawer and current-screen helpers should be shared test utilities that every test can use without going through the login tests.

Today PasswordTest opens Settings and My Account by calling LoginTest.pickDrawerItem, which passes the menu item from the NavigationView to onNavigationItemSelected. It then waits until LoginTest.fragment, which reads what is in fragment_container, returns the expected fragment. OfflineTest does the same. LoginTest also has an error helper that reads a TextView's error text, and PasswordTest imports it statically. No call to it in this class changes, so it is probably unused here.

I'm moving the two drawer helpers out of LoginTest into short shared helpers, pick and shown, that all tests can call. They probably belong in AppTest, since every test class already extends it. That spares each class from importing the other. LoginTest then drops the helpers and its NavigationView and Fragment imports. Once error is gone from LoginTest, the static import of error in PasswordTest has to go too, or the file won't compile. The field, openLogin and submit imports stay. Both PasswordTest call sites, in the change-password test and in assertMyAccountPhone, switch to the new names. Their waits must keep checking the fragment type, and in assertMyAccountPhone the account name, as before, so the tests still pin down that the right screen loaded for the right person.